The photo-sending screen remembers which button (camera or gallery) asked for permissions in a private field named `requestCode`. That is the same name Android uses for the request-code parameter of result callbacks, so in places where both could be in play it is hard to tell whether code reads the remembered button or the code Android handed back. A later edit could easily read the wrong one without noticing. The field should get a name that says it is the request waiting on the permission result. The camera and gallery flows must behave exactly as they do now.

Right now the activity keeps a private int field `requestCode`. The camera button's click handler sets it to `cameraRequestCode` and asks for CAMERA and READ_EXTERNAL_STORAGE. The gallery button sets it to `galleryRequestCode` and asks only for storage. The permission callback then reads the field. With storage granted and the field equal to the gallery code, it calls `imagePicker.openPicker` with it. Otherwise, if CAMERA is also granted, it builds the capture intent and calls `startActivityForResult` with the field on both the pre-24 and the content-URI branches. The comment above the clicks explains why a field exists at all: the permission callback carries no request code.

The trouble is only the name. `requestCode` is the standard parameter name for activity-result handling. This class probably also overrides such a handler, where a parameter of that name would shadow the field. Someone reading or editing that code cannot tell at a glance which value is meant. I'll rename it to `pendingRequestCode`, which says what it is: the request waiting on the permission answer.

I considered removing the field and passing the code through the callback instead. The callback interface has no slot for it, as the comment notes, so that would mean changing `PermissionCallback` or the base class. That is a much larger change for no behavioural gain. A rename keeps the design and fixes the ambiguity.

The field is private, so every reference lives in this file. That covers the two click handlers, the gallery comparison, the `openPicker` call and both `startActivityForResult` calls. I still need to check that any activity-result handler here keeps using its own parameter and never meant the field. Behaviour stays the same, including the existing case where storage is granted but camera is not and nothing happens. A test should pin down that tapping gallery opens the picker with `galleryRequestCode`. It should also confirm that tapping camera with both permissions granted launches capture with `cameraRequestCode`, on both API branches.